The scan screens build their alert, purchase and loading dialogs through a class in `b.a.a` whose methods are single letters. `a` alone means cancel-button text, show-cancel-button and cancel listener, depending on the argument. Reading or changing any dialog, such as the exit prompt, the photo and video purchase prompts, or the "Loading" spinner, means guessing which letter does what, and mistakes are easy. I want these screens to use a dialog whose calls say plainly what they set: title, content, cancel and confirm labels, cancel-button visibility, and click handlers. Every dialog should look and behave exactly as it does today.

Right now `ScanBaseActivity` creates every dialog as a `d_2` with an integer type: 6 for the exit prompt, 4 for both purchase prompts, and 5 for the loading dialog. It then chains `d`, `c`, `a` and `b`. From the call sites I can infer the mapping. `d` takes the title and `c` the content. `a(String)` is the cancel label, `b(String)` the confirm label, and `a(true)` shows the cancel button. Later `a(listener)` and `b(listener)` attach the cancel and confirm handlers. The same letter carries three unrelated meanings, told apart only by argument type, which is why this code is hard to review.

The fix is to move these callers onto `lib.dialog.AlertDialog`, which has the same shape with descriptive names. Those are `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. It keeps the `(Context, int)` constructor and the fluent chaining. I considered leaving `d_2` in place and adding readable aliases, or wrapping it in a thin adapter. Either option keeps the confusing overloads around for the next person to call by mistake. So I'd rather switch the type at each call site and drop the `b.a.a.d_2` import entirely. I'm leaving the integer type codes as they are. Turning them into named constants would be worthwhile, but it is a separate change and would widen this one.

This has to be a behaviour-neutral swap, so the mapping must be exact at each site. In `showExitDialog` the cancel handler still just cancels. The confirm handler still calls `ControllerModel.setStop(true)` before finishing, so a pending `onExpandStarted` returns early. In `showPicPurchaseDialog` and `showVideoPurchaseDialog`, the cancel handler still cancels and logs `"PV_pur_cancelreturn" + presenter`. The confirm handler still dismisses and starts the purchase: the photo dialog for its own product and the video dialog for `"restore_data_video"`. The shared loading dialog in the restore path only gets a title of "Loading" and is shown when `imageList` is non-empty. The first task to finish or fail dismisses it, and none of that changes. The null check around `exitScanDialog.show()` stays as it is; it isn't this change's concern.

The riskiest spot is the pair of overloads on `a` and `b`. If I mistake `a(String)` for a confirm setter, or swap the listener overloads, the purchase prompt would silently put "purchase" on the cancel side or wire the purchase to the wrong button. I'll map cancel to `a` and confirm to `b` consistently, and check each pair by the string resource it receives: `dialog_no` and `PurPic_dialog_no` go to cancel; `dialog_yes` and `purchase` go to confirm.

Other users of `d_2` have to move in the same pass, or the build breaks wherever the types meet. `ScanManager.dispatchResults` builds its own type-5 "Loading" dialog. `ScanPhotoFragment` has a public `pendingAd` field typed as `d_2`, which becomes `AlertDialog`. Anything assigning to or reading that field needs a look. I'll also search the project for any remaining `b.a.a.d_2` imports and confirm none are left.

For tests, I'd pin down each dialog's title, content and button labels, and that the cancel button is visible on the exit and purchase prompts. Tapping cancel on a purchase prompt should log the analytics event with the presenter suffix. Tapping confirm should dismiss the dialog and request the right product. Confirming exit should set the stop flag. The restore loading dialog should appear only when there are images to restore and close when the first task completes or fails.